This file does not compile. The `startup.BidTokenResult` import points to nothing that resolves. In dispatch case 26 the cast to the generic `Executable` has no type argument. The file needs to build again so the dispatch task keeps routing calls to their targets unchanged.

`DispatchTask` is a `Runnable` that switches on an integer and forwards `target`, `text`, `extra` and `extra2` to a static-style call with hard casts. Two spots break compilation. The first is the `startup.BidTokenResult` import, which resolves to nothing the build can see. The second is case 26, which casts `extra2` to bare `Executable`. Kotlin rejects a generic class used without type arguments in a cast. The neighbouring case 27 already uses `TaskCompletionSource<*>`, so a star projection matches the file's own style. It works without my guessing a concrete type for what `j.b` receives.

For the import, I keep the local name `BidTokenResult` and alias it to `com.vungle.ads.InitializationListener`. That means nothing that refers to `BidTokenResult` has to change. I still need to confirm that the listener type actually fits how `BidTokenResult` is used further down in the file; I'm inferring that it probably does. A clean compile is the main check. A dispatch test for case 26 should also confirm that `j.b` still receives its four arguments in the same order.